The product list has three problems. A size that was saved locally for a product is applied only to the first page or to a refresh, so a product on page 2 or later shows the server's size instead of the one the user chose. When a load-more request fails, the footer stays stuck and offers no retry. When a refresh fails, or returns an empty page, the pull-to-refresh spinner never stops. The wanted outcome is that saved sizes show on every page, a failed load-more can be retried, and a refresh always ends.

The observer on `productListResult` currently returns early when the result is null or empty. Inside it, only the non-load-more branch walks the items and overrides `sizeId`, `sizeName`, `amount` and `price` from `SpProduct.getSizeProduct`. Appended pages go straight into `addData`, so saved sizes on those items are ignored. `finishRefresh` is only reached on a non-empty result, so a failed refresh (null) or an empty one leaves the spinner running. A failed load-more does nothing at all: `isLoadMore` stays true, `page` stays advanced, and the footer never gets `loadMoreFail`.

I'll move the cached-size loop ahead of the load-more/refresh branch so it runs for every page. The check becomes "not null" rather than "not null or empty", which lets an empty page still go through the existing short-page logic. The null case gets its own branch: if it was a load-more, I reset `isLoadMore`, decrement `page` so the retry asks for the same page, and call `loadMoreFail` to show the retry footer. The refresh-finish check moves outside all branches so it runs on success, on an empty page and on failure. I'm also switching the observer to `viewLifecycleOwner`, so it doesn't pile up duplicates when the view is recreated. I'm not reworking the repeated `getSizeProduct` lookups here.

Tests should cover three things. A size saved for an item on page 2 should show after a refresh and a scroll back down. An expired token during load-more should leave the load-more status at Fail. A refresh that fails should leave `isRefreshing` false. The test helper that finds the fragment now looks inside the welfare fragment's child manager, which probably reflects where this fragment is now hosted.